The image-processing code in the rain map download tasks calls OpenCV with bare integer codes such as 11, 1, 0 and a trailing 0 for colour conversions and inpainting. Nobody can tell which conversion or inpaint method is meant without looking up OpenCV's tables, and an error would be hard to spot. The calls should say plainly what they do, with behaviour unchanged, in both the animated and the static image task.

Right now DownloadAnimatedImageTask converts the borders image to grayscale with Imgproc.cvtColor(…, 11). It drops the alpha channel with code 1 and adds it back with code 0, and it calls Photo.inpaint with a final argument of 0. Only the inline comments ("gray scale from color", "drop the alpha channel", "add the alpha channel back") hint at the meaning. Going by OpenCV's enumerations, 11 is COLOR_RGBA2GRAY, 1 is COLOR_RGBA2RGB (the same value as BGRA2BGR), 0 is COLOR_RGB2RGBA (same as BGR2BGRA), and inpaint flag 0 is INPAINT_NS. So I can swap in the named constants without changing any values. The RGB names fit the Android Bitmap data these Mats probably come from better than the BGR aliases, even though the numbers are the same.

I'm not changing the algorithm or the inpaint radius of 1.0, and I'm not switching to INPAINT_TELEA. That would change the output, and this work is only about readability. DownloadStaticImageTask has the same four magic numbers, so it gets the same replacements to keep the two tasks consistent. A test can run both tasks' processing on a known frame and check that the output bitmap is identical before and after, down to the pixel.